The backup staleness check uses a hand-computed millisecond literal for one day. Together with other magic numbers, such as the sort-order codes elsewhere, this makes the intent hard to read and easy to get wrong. The threshold should read clearly as one day, with behaviour unchanged.

In BackupTableHandler, the check reads lastWriteTime from the cursor and compares it with System.currentTimeMillis(). If the difference is at most 24*3600*1000, flag becomes false, so the last write counts as recent. A comment has to explain that the literal is 86,400,000 ms and that it fits in an int. That is the smell: readers have to check overflow by hand. Android already provides DateUtils.DAY_IN_MILLIS, a long holding the same value. Using it removes the arithmetic and the overflow worry without adding another local constant.

The comparison stays <= and the subtraction is still long, so the boundary and the rule that a future lastWriteTime (negative gap) counts as recent both stay as they are. I will keep that part of the comment. This file needs the android.text.format.DateUtils import. The related sort codes in HomeFragment are handled separately through Constants. A test should pin down that a gap of exactly one day still counts as recent, that one millisecond more does not, and that a future timestamp also counts as recent.